The "Top categories" card on the home screen shows the wrong categories. It lists the four smallest positive spending totals in ascending order, so the categories where most money goes can drop out of the card entirely. The card should show the four categories with the largest positive totals for the month, largest first. Users open it to see where their money is going, and today it points them away from the biggest expenses.

In SpendingSummaryJob, the list that feeds the top-categories card comes from monthlyTotals. It drops non-positive amounts, sorts by amount ascending and takes four, and the comment says so outright: the four smallest positive totals. The variable is called streakDays, which is an unclear name for what it holds. Because the sort runs in the wrong direction, the card shows the smallest spenders first and hides the big ones once there are more than four categories. The fix is to sort descending before taking four. I leave the filter and the take(4) cap alone, and total is still summed over every monthly total, so percentages stay relative to the whole month. I also rewrite the comment to describe the new behaviour.

The current home route test has only one category, Food, at 1,200. With a single category, ascending and descending order produce the same card, which is how this slipped through. I add four more categories, Cat2 through Cat5, with 200 to 500 spent each, for five categories in total. The bar total becomes 2,600 and Food's share becomes 46%.

The test should take the text between "Top categories" and "Recent transactions" and check three things there. Food appears before Cat5, which pins the largest-first order. Cat3 is present, since it is the fourth largest. Cat2, the smallest, is absent, which proves the cap of four keeps the largest totals and not the smallest. The existing checks for Lunch, Rent and the month comparison stay as they are.